UniffiLib keeps its shared cleaner behind a lazy holder built from classes with unclear names (E7.d_2, I7.h_2, lambdas.CleanerFactory) that are not part of the bindings. Its getter also carries a module-suffixed name that the Kotlin wrapper classes cannot call cleanly. The cleaner should be built from plain Kotlin standard-library pieces and be reachable under an ordinary name, so the bindings compile on their own.

Right now the static initializer fills CLEANER$delegate, typed as d_2, with h_2.t(new CleanerFactory(5)). getCLEANER$tracelet_sdk_release casts getValue() to UniffiCleaner. I cannot tell what d_2, h_2 or CleanerFactory do from their names, and the lazy wiring depends on them. The getter's suffix ties it to one module's naming. So every wrapper (DatabaseManager, CrashModel, EngineState and the rest) reaches the cleaner through an awkward, module-bound name.

I'll type the field as Lazy<UniffiCleaner> and fill it with LazyKt.lazy(UniffiLib::createCleaner). I'll rename the getter to getCLEANER so Kotlin sees it as a plain CLEANER property. createCleaner should probably delegate to UniffiCleaner.Companion.create(), which has to become internal, not private, to be reachable from here. I keep the cleaner lazy rather than building it eagerly in the static block. That keeps the java.lang.ref.Cleaner probe off the library-load path. The default lazy is synchronized, so concurrent first use still yields one cleaner. The cast stays, though the generic type makes it redundant.

The wrapper files need to import UniffiLib.INSTANCE under the alias UniffiLib. Their constructors should probably use kotlin.run so the alias cannot change which run resolves. Tests should check that repeated and concurrent getCLEANER calls return the same instance. They should also check that the static initializer still loads, and that closing a wrapper still frees its handle.